The expert list holder uses names that are misspelled or tell the reader nothing. The bound row index is called "positin", with matching getPositin/setPositin accessors. The follow callback counts fans in a variable named "hot". The tag-building code uses "ss" and "vv". The change-listener setter parameter is named after a different listener type. Each of these makes the holder harder to read and easy to misuse. I want the names to say what they hold, and both adapters that set the row position to keep working. No behaviour of following, fan counting or tag rendering should change.

ExpertHolder keeps a protected int positin. The adapters set it on every bind through setPositin, and the follow callback passes it to cListener.updateAfterChange as the update type. In afterAddFavor the fan count is copied into a local called hot. The count is incremented on follow. On unfollow it is decremented only when hot - 1 > -1, and otherwise forced to 0. It is then written back with setFans before setFollowed and the listener call. The bind code reads expertModel.fields into ss, clears tagLay, inflates one tag_item per entry and sets text on a TextView called vv. None of this is wrong in behaviour; the names are the problem. The field's own comment already spells out the setter, so a typo there spreads into every caller.

I am renaming rather than restructuring. The field and its accessors become itemPosition, getItemPosition and setItemPosition. hot becomes fans to match expertModel.fans. ss becomes fields, vv becomes tagName, and the setter parameter becomes changeListener. I considered keeping setPositin as a deprecated alias. Both known callers are the onBindViewHolder overrides in ExpertFragment and FollowExpertActivity, and I can update them at the same time, so an alias would only keep the misspelling alive. The field is protected, so the concrete ExpertHolder subclasses probably read positin directly. I still need to search them, and any other references to getPositin, before the old names go away.

The edge cases are the ones the logic already has, and they must come through untouched. Following increments the count by one. Unfollowing at 0 fans leaves 0. Unfollowing at 5 leaves 4. The listener must still be skipped when cListener is null. The model must still be updated with both count and followed flag before the listener hears about it. On the tag side, removeAllViews still runs before the null check on fields, so rebinding never appends to stale tags. Inflating with a null parent is left as it is; that is a separate concern.

A test should bind a holder through the adapter and check that getItemPosition returns the bound index. It should then trigger afterAddFavor(true) and afterAddFavor(false), including false at zero fans. Each time it should check the fan count, the followed flag and that updateAfterChange receives the same position. A second bind should show that the tag layout holds exactly one view per field.